Several static helpers in the Services utility class use local names that are hard to read. Examples are `parseexception` for a caught exception, `stringbuffer` for a StringBuffer in the zero-padding helpers, and a single-letter `z` for the flag in `isInteger`. These names make the padding and parsing code harder to scan and review. I want those locals renamed to short, conventional names, with every public signature, return value and edge case left exactly as it is. Callers across the project depend on these helpers, so nothing they can observe should change.

The helpers in question are the date parsing path, which catches a `ParseException` and returns null, plus `addZero` in its int and string forms, `ExpandTailZero`, the two `ExpandTopZero` overloads and `isInteger`. Each builds or checks a value through a local with an awkward name. Most are `stringbuffer`, which echoes its type name in lower case. `isInteger` uses `z` for its result flag, and the catch block names its exception `parseexception`. None of these names is wrong, but they add noise in methods whose real logic is the padding and truncation rules.

I'll rename the buffer locals to `sb`, the flag to `result`, and the caught exception to `e`. These are the usual Java idioms, and `result` already appears as the local in the date parsing method, so the file becomes more uniform. I'll keep `StringBuffer` rather than switch to `StringBuilder`, and I'll leave the structure of `isInteger` alone even though the flag could be dropped. Either of those would move the work from renaming toward rewriting. The goal is a pure rename that anyone can check by eye.

The edge cases are worth restating because they must survive unchanged. The string `addZero` compares the parsed number, so "5" becomes "05", but an already padded "05" becomes "005", and non-numeric text throws. `ExpandTailZero` pads or cuts on the right. `ExpandTopZero(String, int)` pads on the left but cuts on the right, so ("12345", 3) gives "123". The int overload of `ExpandTopZero` reuses its parameter `i` as the loop counter after appending it. That reuse stays, and the existing comment still explains it. `isInteger` returns false for null and for values outside int range. Some of these behaviours look odd, but this task is only about naming and does not touch them.

Each of these names is local to its own method or catch block, so no callers or other files need to change. I should check that `sb`, `result` and `e` don't collide with another local or parameter in the same scope. In the int `ExpandTopZero`, `i` stays the parameter name. In the catch block, `e` must not shadow anything in the enclosing method. The existing comments refer to behaviour, not to any of the renamed variables, so they can stay as they are.

Tests should pin behaviour so that the rename is provably inert. Useful cases are `addZero` with 5, with 10 and with the string "05". `ExpandTailZero` needs ("2024", 6) and ("2024031512", 8). `ExpandTopZero` needs ("7", 3), ("12345", 3), and an int value both shorter and longer than the target length. `isInteger` needs "2147483648", null and a normal number. The date parser should return null on invalid input.